Pinning or unpinning a medal on the person detail screen does not record the pin time correctly. The timestamp goes into the wrong field, lastGetTime, and is squeezed into an Int. So the re-sorted event label list can come out in the wrong order. The list should be ordered by when each label was pinned, and the view model's own sorting should use the shared helper instead of a separate copy.

Today sortEventLabelList takes a PersonDetailFragmentVM. It copies the matching label with the new isTop value and writes "seconds since 2017-01-01 UTC" into lastGetTime, cast to Int. PersonDetailViewModel.sortEventLabel has its own loop, which sets setTopTime as a Long and changes the labels in place. So there are two copies of the logic, and they disagree about which field holds the pin time. The helper's comment, and the view model's description of the timestamp, both count it in seconds since 2017-01-01 UTC.

I'll change the helper to take PersonDetailViewModel and write setTopTime as a Long, with no Int cast. sortEventLabel will then just launch it on Dispatchers.IO. I prefer the helper's copy-based update over the in-place loop: it publishes new EventLabel instances instead of changing objects already held by the LiveData. That needs EventLabel.copy(isTop, setTopTime). The helper reads eventLabelListData while the view model's old loop read eventLabelListLiveData, so I still need to check that these are the same LiveData. A null list should still post an empty list. A test should toggle one label and check that only that label's isTop and setTopTime change, and that the order follows the comparator.